The about screen and the other activities cast `findViewById` results explicitly, as in `(TextView) findViewById(...)`. The generic return type already makes these casts redundant, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and on-screen behaviour should stay exactly the same.

In the about screen, the title, name and version `TextView`s are each fetched with an explicit `(TextView)` cast. The same pattern appears across the other activities: `ViewPager2`, `ListView`, `RecyclerView`, `ViewGroup`, `Button` and `ImageView` lookups. In several places, such as the `webView` and `tabs` lookups, assignments already rely on type inference. So the codebase is inconsistent, and the casts only add noise and lint warnings. Because `findViewById` is generic in the compile SDK, the inferred type of each bare call matches its target declaration. Dropping the casts changes nothing at runtime. A view of the wrong class would still fail with a ClassCastException, just as it does now.

I am only removing casts, not moving to view binding. Binding would touch layouts and the build configuration, and that is a larger change than this cleanup needs. Plain `View` usages such as `back_button` with `setOnClickListener` do not need any change. One case needs a check: `TOEFLActivity` extends the framework `Activity` rather than `BaseActivity`. The generic signature still applies there as long as the compile SDK is 26 or higher, which I should confirm. No new tests are needed. A clean compile plus the existing screens behaving as before is enough.